The novel helper utilities are currently spread across several overlapping classes, including ReaderStatUtils and multiple NovelUtils variants in different packages. The goal is to consolidate them so each caller uses a single well-defined home for stat, UI and account helpers. This file's imports and call sites still need updating to follow the consolidation.

In NovelInterfaceProxySubject, when a sourcetag is present, the code parses it as JSON. It takes the page from ReaderStatUtils.extractPage(sourcetag, "novel") and reads flag with optInt defaulting to 0. It then sets PayStatistics from and source tag, and reports through ReaderStatUtils.reportReaderEvent(page, flag, gid). The file also imports reader.NovelUtils. The helpers are being regrouped, so ReaderStatUtils no longer makes sense as a home. Its page extraction and reader event reporting belong with the UI-side NovelUtils.

Three different classes named NovelUtils are to exist, one under account, one under novel.ui and one under novel.stats. So I import account.NovelUtils and call the novel.ui one by its fully qualified name. That avoids the name clash without aliasing, and other files are to use the same pattern. Nothing else should change here: the try/catch around the JSON work and the PayStatistics calls keep their behaviour.

A test should check that a sourcetag with and without "flag" still produces the same page and reported event.